When a partner good is priced with cents, such as 12.5, the partner order screen shows the right total ("¥12.5"). But the total sent with the order apply request is cut down to a whole number, so 12.5 goes out as 12. The backend then sees a different amount from the one the user was shown and agreed to. The order request should carry exactly the total on screen, cents included. This should hold when the page first loads and again after the user changes the quantity or the deduction amount.

In this activity, orderPrice is declared as an int. The UI text in mCurrentPrice is built from double arithmetic: currentPrice is parsed with Double.parseDouble from getGoodCurrentPrice(), and it is multiplied by the quantity and, in the click handlers, reduced by xian. So the label shows something like ¥12.5. Every assignment to orderPrice wraps that same expression in an (int) cast, though. The cast truncates toward zero and drops the fractional part. The value that is probably sent as the orderPrice parameter of the order apply call therefore disagrees with the label whenever the price has cents.

The simplest fix that keeps the label and the payload in step is to make orderPrice a double and assign the same expressions without the cast. One alternative is to round instead of truncate, but rounding is still wrong for any non-integer total. Another is to store cents as an int or long. That would mean changing how the field is serialized, and what the backend expects. The label already shows the plain double, so sending that same value gives the user and the server one number. That number is what the request should pin down. I have to update all five assignment sites: the initial load after the detail request, and the four places in the click handlers that recompute after the quantity or xian changes. One handler sets the label to currentPrice * num without subtracting xian right after orderPrice gets the subtracted value. I'll leave that as it is here, but it deserves a separate look.

Next I need to check wherever orderPrice is read, especially where it goes into the request parameters. String concatenation of a double prints 12.5, but a whole total now prints as "12.0" rather than "12". The backend may or may not accept that, so I should look at how the parameter is formatted. Any comparison or integer API that takes orderPrice will need attention too. Binary floating point can also yield values like 37.49999 for some products. Formatting to two decimals at send time may be worth doing if the backend is strict.

A test should serve a detail response with a goodCurrentPrice of "12.5", open the activity, and wait until the total label reads "¥12.5". It should then trigger the order apply and assert that the orderPrice sent to checkPartnerGoodOrderApply is "12.5". That catches the truncation and confirms that what goes out matches what is shown.